The combo screen still calls the shared view models and the combo adapter through Java-style accessor methods: getRequireItem(), getEmarsysMenuItem(), setComboSingleTypes(...) and setGetPriceByGroupHighestPrice(...). Those classes now probably expose these values as Kotlin properties, so the calls no longer fit how the classes are declared. They may stop compiling, and at best they read out of step with the rest of the code. The combo fragment should read and write these values as properties. The combo flow must behave exactly as before: setup on start, the Emarsys item observer, storing single types before navigation, and the highest-price rule.

In ComboFragment, onActivityCreated reads the required item from dataViewModel through getRequireItem() and calls setup when it is non-null. It then observes the Emarsys menu item through getEmarsysMenuItem() and calls setup(menuItem!!) on each emission. In the adapter click handling, single types go to dataViewModel through setComboSingleTypes(...) before navigating or opening the combo item. bindForm passes the group-highest-price flag to the adapter with setGetPriceByGroupHighestPrice(...).

The problem is at these call sites. The data view model, the combo view model and the adapter probably declare these values as Kotlin properties now. Call sites written against generated accessor names are then out of step, and if the properties live in Kotlin classes, some of those accessor calls may not resolve. I will switch to property access. requireItem keeps its ?.let guard. emarsysMenuItem is observed with the same observer as before. comboSingleTypes is assigned wherever setComboSingleTypes was called. The adapter's getPriceByGroupHighestPrice is assigned directly. The value flow stays the same: the same values are read and written in the same order.

I considered keeping explicit getter and setter functions on those classes so this file would not change. But that means redefining accessors that Kotlin already generates, and callers in other fragments are moving to property syntax anyway. getMenuItemSingleTypea(i) stays a method call because it takes an index. The non-null assertion on the observed item also stays, so a null emission still throws.

Other call sites need the same treatment. The combo item fragment sets oneCLickMenu and getPriceByGroupHighestPrice on its adapter. The menu fragments use bannerUuid, bannerBundle, layoutDirectionRtl and strikeThroughComboPrice. The contact, payment, order tracker and mini-game screens have their own accessors. Anything outside these that still calls the old accessor names needs a look. A test should check three things. Opening a combo with a required item present runs setup once. An emitted Emarsys item rebinds the adapter. Tapping an item stores the expected single types in dataViewModel before navigation. It should also check that the highest-price flag reaches the adapter before the list is bound.